The profile setup screen needs to register the signed-in user with the app server, sending the date of birth, time of birth and gender the user just chose along with the Facebook or Google ids, name and email from the sign-in. Several screens also open the same "ask" dialog with its cards for a question, good day, baby naming and business naming, and the endpoint components need a plain network client. Today each place has to assemble these itself. I want one shared way to get each of them, so the screens stay consistent and a change happens in one place.

Right now the shared helper class only holds date conversions, pickers and menu font styling such as putting the custom typeface span on a menu item title. It offers nothing for building the profile setup's registration request, for the ask dialog, or for giving endpoint components a network client. So callers probably build these inline, which lets them drift apart, for example in which stored ids go into the request or how the dialog window is sized.

For the registration request I build a LoginRequest from the activity and the values already saved in Prefs: getDOB, getTOB and getGender. I then read the LogInObj that sign-in stored under "fbloginobj" through PreferenceSingleton and copy its fbid, gplus id, Facebook user name and email onto the request. The login presenter fills its name from the "username" preference instead, so I should check that getFbusername is the right source here. The stored object can be missing, for example when the user reaches setup without a completed sign-in. In that case I return the request with only the birth data and gender rather than failing. I take a FragmentActivity because the setup screens are fragments hosted in one.

The dialog helper creates a Dialog with no title, sets the dialog_ask_baydin layout, sizes the window to match_parent width and wrap_content height, and allows cancelling by back press and by touching outside. It does not call show and does not wire the cards. Each caller routes the card clicks differently, so the caller finds the views, attaches its handlers and shows the dialog itself. The name suggests it shows the dialog, so the doc comment has to say plainly that it does not. For the network side I return a NetComponent as a lambda that creates a new OkHttpClient on every call. This is deliberately plain, with no interceptors or shared pool. If callers ask for it often I may need to revisit that, but nothing in the change asks for sharing yet.

The new imports for Window, WindowManager, the models, PreferenceSingleton, FragmentActivity and OkHttpClient have to come with this. The callers elsewhere still need switching over to these helpers. Tests should pin down three things. First, the registration request carries the Prefs DOB, TOB and gender, and it copies the ids, name and email only when the stored login object exists. Second, the dialog is cancelable both ways, sized to full width and content height, and not yet showing when returned. Third, the network component yields a non-null client.